When QQ binding hits an error fetching user info, the failure is handled inconsistently. Some error paths report failure and log out directly from the background thread as well as posting an error message. A network-unavailable error never reaches the error message at all. All failures should take the same single path. Separately, timestamps converted to strings depend on the device's local time zone and should be formatted in UTC.

In the "tencentBindThread" worker, the IOException/JSONException and HttpStatusException catches post LOGIN_ERROR to QQHandler and then also call mBaseBind.bindFailed() and mTencent.logout(mActivity) right there on the background thread. The NetworkUnavailableException catch skips the message and only does the direct calls. So the failure work runs off the main thread, and it probably runs twice whenever the LOGIN_ERROR branch of QQHandler does the same cleanup. I still need to check that handler to make sure it calls bindFailed and logout. If it does, every catch should just post LOGIN_ERROR and nothing else, so that cleanup happens once, on the handler's thread, for every error type. I'm not merging the catches into one multi-catch, because the separate blocks keep each exception type visible.

timeLongToString builds a SimpleDateFormat with the default zone, so the same epoch value gives different strings on different devices. I'll set the formatter's zone to UTC. A test should pin down that a fixed epoch value, say 0, formats as "1970-01-01 00:00:00" whatever the default zone is. It should also check that each exception type leads to exactly one LOGIN_ERROR message.